Every tracking provider sets the same hard-coded User-Agent string, an old "MSIE 6.0; Windows 2000" identity, inside each request. Changing how we identify to courier sites means editing dozens of copies. We want a single shared User-Agent value that all providers use consistently.

In SpeedServicesCouriers, doFirstRequest and the POST secondRequest both set "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" as a literal, next to a Referer from getReferer(). The same literal is copied into SerbiaPost, SouthAfricaEMS, UKMail, HongKongPost, JapanPost, IndiaPost, ASM and more. There is no one place to update it. The copies can drift apart, and some providers use multi-step sessions that need the same header on every request.

I'll define a USER_AGENT constant where all providers inherit it, probably on AbstractTrackingProvider, since SingleRequestTrackingProvider and HomeAndSubmitTrackingProvider subclasses use it too. Then I'll replace each literal with it. A helper that sets both headers would also work, but some providers pass HttpMethod and others PostMethod, at varying points in setup. A plain constant keeps the change mechanical. The Referer lines stay as they are. A test should check that requests built by a provider carry USER_AGENT in every step.